In CarOwnerActivity, onActivityResult takes parameters with meaningless names, arg0 and arg1. That makes it hard to tell which one is the request code and which is the result code. They should carry descriptive names so the result-handling branches read clearly, with no change in behaviour.

Right now onActivityResult(int arg0, int arg1, Intent intent) branches on arg0. When it is 2, the code reads the proInfo and cityInfo extras and joins their names into transferPlaceView. When it is 11, it returns early unless arg1 equals RESULT_OK. A reader has to work out from the platform signature that arg0 is the request code and arg1 is the result code. I'm renaming them to requestCode and resultCode, the names the framework itself uses. I'm not adding named constants for 2 and 11: that would go beyond a pure rename, and the codes probably need checking against the startActivityForResult calls elsewhere first.

Every use inside the method has to follow the rename. That means the requestCode == 2 and requestCode == 11 checks and the resultCode != RESULT_OK guard. The logic stays exactly as it is, including the missing result-code check for code 2 and the redundant intent == null test. No test should show any difference. Building the project and running the existing flows for picking the transfer address and the certificate type is enough to confirm nothing moved.